The pagination and search logic in ReportsFolderViewModel cannot be unit tested. Tests cannot reach or seed the folder list, page number, has-more flag, search query or in-flight job. They also cannot call the folder-loading and recent-search routines directly. The only way in today is through the public entry points, with real data behind them. I want this state and these routines reachable from tests in the same module, so paging, cancellation and search filtering can be checked in isolation. Nothing should change for callers outside the module.

Today the view model keeps its paging and search state in private members: `allVisibleFolders`, `pageNo`, `hasMoreRecords`, `searchQuery` and `onGoingJob`. It launches work on a private `uiScope` built from Dispatchers.IO and a SupervisorJob. The workers, `getFolders` and `getRecentlySearchedFolders`, are private too. `getRecentlySearchedFolders` cancels and joins any active `onGoingJob` before it goes on. That ordering is exactly what I want a test to check, and right now no test can set up or observe it.

I'm widening these members to `internal` rather than adding test-only setters or pulling the logic into a separate class. Internal gives tests in the same module direct access and keeps them out of the public API. That matters because the class itself is public. The same widening is going onto the scope, paging and job state in the related view models, such as QueryListViewModel, ReportContainerViewModel and ForecastHierarchyViewModel, so the approach stays consistent. I'm leaving the state flows and the regex private, because tests can watch `queriedFolders` through its public read-only flow.

The catch with this is that module code can now change these fields outside the view model's own flow. I'll keep any such writes in tests only. Exposing `uiScope` also lets a test cancel or join launched work.

The tests should pin down four things. `getFolders` stores its job in `onGoingJob`. A page load moves `pageNo` and respects `hasMoreRecords`. A query set in `searchQuery` filters `allVisibleFolders`. `getRecentlySearchedFolders` cancels a running job before doing its own work.